Several screens import Android classes under made-up local aliases instead of their real names. The ExoPlayer types, the start-activity-for-result contract and the base Hilt activity all appear this way. Anyone reading the template detail or success screen has to look up what each alias means before understanding the pause and resume logic. The player code also carries casts that only exist to reach the aliased type. I want these screens to use the actual class names and drop the needless casts. Pause, resume and activity-result behaviour must stay exactly as it is today.

The template detail fragment imports ExoPlayer as PlayerEngine, Player as PlayerBase, and StartActivityForResult as StartIntentContract. The `player` field is typed with the alias, and `activityLauncher` is registered with the aliased contract. On pause, a video template takes `playerView.player`, casts it to PlayerBase to call `isPlaying()`, casts it to PlayerEngine for `isLoading()`, and then calls `setPlayWhenReady(false)`. On resume it casts to PlayerBase again and calls `play()` on the PlayerEngine cast. None of this is wrong at runtime. It is just hard to read: the aliases hide well-known library types behind names a reader must look up.

The fix is to import the real names and use them. `playerView.player` on StyledPlayerView is probably already typed as the base Player interface, so casting it to Player adds nothing. After the null check, Kotlin smart-casts it to non-null, so I can call `isPlaying()` on it directly. The ExoPlayer casts stay, since the code casts to the ExoPlayer type for `isLoading()`, `setPlayWhenReady`, `play()` and `prepare()`. Keeping those casts means this stays a pure rename with no behaviour change. Each screen keeps its own resume path: the template screen calls `play()`, and the success screen calls `setPlayWhenReady(true)` and then `prepare()`.

The same player aliases sit in the success fragment, and I change it the same way: the field type, the pause check and the resume check. The call screen activity extends BaseHiltActivity through the alias BaseCallActivity, so it gets the plain import and superclass name. Before dropping the Player import, I need to check each file for anything else called Player or ExoPlayer that the alias was avoiding a clash with. I haven't found one, but it still needs a look. I should also search the project for other uses of these alias names so I don't leave a dangling reference.

Nothing new is added, so the main check is that everything compiles and the players behave as before. A test or manual check should confirm three things on both screens. Pausing a playing or loading video stops playback. Resuming starts it only when it isn't already playing. A null player on the view is skipped in both paths. The activity-result launcher should still be registered at construction and still deliver results to the handler with request code 1.